ServiceMessageDetailActivity, like many other activities across the app, still extends the BaseActivity2 base class from the unnamed package. These screens should extend the shared stencil BaseActivity instead. That way every activity sits on one common base, and the old base class no longer has to be maintained alongside it.

Today ServiceMessageDetailActivity subclasses BaseActivity2, imported from the unnamed package. The same pattern appears in many other activities: the feedback helper, dealer code management, gallery picker, web view, settings and more. I want all of them moved to com.calverex.stencil.base.activity.BaseActivity in one sweep, so this file changes only its import and its supertype. The rest of the class stays as it is, including the viewModels delegate, the ColorEvaluator used for the toolbar fade, the ActivityToolBar usage and the backIcon handling.

The risk is in anything this class overrides or calls on its parent. That covers toolbar setup, status-bar handling (LightStatusBarUtil is imported here), getPageName and similar hooks. Each one needs a look to confirm the new BaseActivity provides it with the same signature and the same behaviour, or the build fails or the screen quietly behaves differently. For testing, I want the screen to open and show a message, and the toolbar colour to still fade from the accent colour to the page colours as content scrolls under the title. The back icon should still work.